EditInfoSendCodeTask passes raw integer resource IDs (2131296461, 2131296462) for its progress and failure messages, and its constructor parameters have unclear names like paramString. These numbers break whenever resources are regenerated and hide which strings are shown. It should be readable and use named string resources.

Right now the constructor hands two hard-coded integers to the ActivityAsyncTask super constructor for the "sending" and "failed" messages. Those values are only valid as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which text appears. SendCodeTask in the forgot-password flow does the same job and already uses R.string.sending_v_code and R.string.sent_v_code_fail, so I'll use those same names here. I still need to check that the old integers probably map to these strings, so the messages users see don't change. That means importing the app's R class.

While I'm here I'll rename the parameters to page, activity and phone to match the fields. This is the cleanup already being done to SendCodeTask and BindShopTask. I'm not changing any behaviour, and the flags stay true, true. A test should confirm that sending a code from the edit-info popup still shows the sending message, and shows the failure message when the request fails.